The shared helpers under the tools package have grown messy and their names no longer match what they do. A number-formatting helper also does string splicing and supplies a text watcher. Bitmap saving, recycling and compression sit in one place, storage folder lookups in another, and similar helpers exist in parallel. That makes it hard to know where to look or which helper to call. The video publishing, cover and recording screens and the uploader should use one consistent set of well-named helpers. Behaviour must stay exactly as it is: same files, same folders, same text handling.

Today this publishing screen touches three loosely named helpers. When the user crops a cover, it builds a path under StorageUtils.getImageDir() named after the current millisecond with a .jpg suffix. It writes the bitmap there with BitmapFileUtils.saveBitmap and keeps that path as mThumbPath. The caption field uses NumberFormatUtils.SimpleTextWatcher to show a count against the limit. Mention tags are spliced into the text with NumberFormatUtils.replaceRange, with a running offset. On teardown, BitmapFileUtils.recycleBitmaps releases mBitmaps. A number-formatting class that owns a text watcher and a string splice is the clearest sign the helpers need sorting out.

I am moving the callers onto the consolidated helpers. AppFileUtils covers folders and file names, ImageUtils covers bitmap I/O and recycling, and StringHelper covers text. I could leave thin forwarding shims under the old names. That would keep two vocabularies alive and leave the confusion in place, so every call site changes instead. For this file, that means getImagesDir in place of getImageDir, saveJpeg in place of saveBitmap, and StringHelper for the watcher and replaceRange. The file-deletion and EventBus logic next to these calls, and the clearing of VideoCoverActivity.sharedCoverPath, stay as they are.

The risk is quiet behaviour drift. saveJpeg has to write the same encoding and quality that saveBitmap wrote, since the file still ends in .jpg and goes out as the upload thumbnail. I still need to check what the old method actually produced. getImagesDir must resolve to the same folder as before so existing paths and cleanup still line up. replaceRange must keep the same index meaning, because the mention offset grows by name length + 4 + uid digits per mention. Any shift in those bounds would corrupt the tags. recycleBitmaps should stay tolerant of whatever mBitmaps holds at destroy time.

The other callers change with this screen. VideoCoverActivity moves to the new directory getters, including the cover folder, and to the renamed photo picker. QiniuVideoUploader gets the new record-dir getter, the MD5-based key helper, image size and scaled-image saving. GlRecordVideoActivity gets the text formatter and the renamed dialogs. Tests should check that replaceRange gives identical output for several consecutive mentions. They should check that saveJpeg writes a decodable JPEG at the expected path. They should also check that the directory getters return the same locations the old ones did.